In ScriptTaskImpl, the list of known scripting-language traits (TRAITS) is built by wrapping the Trait instances in an explicit array before passing them to Arrays.asList. This is redundant noise and usually draws a compiler or IDE warning. It should be written more simply, with exactly the same entries and behaviour.

TRAITS is a static final List<Trait> that holds four Trait entries: application/x-sh with ".sh" and "#!/bin/sh", application/x-bsh with ".sh" and "#!/bin/bash", application/x-csh with ".csh" and "#!/bin/csh", and application/x-python with ".py" and "#!/usr/bin/env python". It is built by passing an explicit new Trait[] {...} to Arrays.asList. Because Arrays.asList takes varargs, the array wrapper adds nothing. It only makes the declaration wider and more deeply indented.

I'll pass the four Trait constructions straight to Arrays.asList and re-indent the continuation lines to match. I'm not switching to List.of or an unmodifiable wrapper. That could change what the list allows, for example set operations or null handling, and callers may depend on the current fixed-size list. The order and contents must stay identical, since lookup by MIME type or extension probably iterates this list in order and the two ".sh" entries share an extension. This is a pure refactor, so no test change is needed beyond the existing script-task tests still passing.